The private method in the recruitment detail fragment that builds and shows the map-navigation sheet is named `fabuMethod3`. The name is unclear and says nothing about what the method does. I want it named for its purpose, so that readers of the navigation flow can follow it without opening the method body.

In the recruitment detail fragment, the click handler for navigation strips slashes from the shop address and passes it with lat and lng to `fabuMethod3`. It then calls `lightoff()` to dim the window. `fabuMethod3` stores its arguments in `daoLat`, `daoLng` and `daoAddress`. According to its doc comment, it builds the sheet only on the first call and reuses it after that, with listeners reading the latest values. None of that is suggested by the name. `ShopQuanzhiDetailFra` has a method with the same name and the same role, so I am renaming both to `showNavigationPopup` to keep them consistent.

This is a rename only. The parameters, the field assignments, the lazy build, the slash stripping and the `lightoff()` ordering all stay the same. Because the method is private, the only callers to update are inside each fragment, and I still need to search for any other uses. No test is needed beyond checking that the project compiles and that tapping navigation still opens the sheet.